Several view classes call setVisibility with bare integers such as 0, 4 and 8 instead of the named visibility constants. That makes the intent hard to read and pushes authors to add comments explaining the numbers. The calls should use the named constants across the codebase, with no change in behaviour.

In ViewModeChangeListener.onStateChanged, the swipe refresh view is cast to ViewGroup and given setVisibility(0), then cast to SwipeRefreshLayout and enabled. The 0 means visible, but a reader has to already know that. Elsewhere the same habit has led to comments such as "8 is View.GONE and 0 is View.VISIBLE". The fix is to write View.VISIBLE here, which means importing android.view.View next to the existing ViewGroup import. I'm deliberately not adding local constants or a helper. The framework names already say what is meant, and the values are identical, so nothing changes at runtime.

The same substitution has to go through the other callers, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I have to be careful wherever INVISIBLE keeps layout space and GONE does not, so those values don't get swapped. Tests only need to confirm the views end up in the same visibility states as before, for example that the swipe refresh view is VISIBLE and enabled after onStateChanged.